The bottom navigation setup in MainActivity passes a bare integer to setLabelVisibilityMode, and only a comment explains what it means. The intent, labels on every item and not just the selected one, should be clear from the code itself, so it survives edits and library changes.

Right now setUpBnv calls binding.bnv.setLabelVisibilityMode(1), and a comment explains that 1 is Material's "labeled" mode, so every item shows its label. The behaviour is correct, but the meaning lives only in the comment. If the literal were mistyped or the comment went stale, nothing would catch it. The Material library already exposes these modes as named constants on LabelVisibilityMode, so I'll import that class and pass LABEL_VISIBILITY_LABELED. I'm choosing the library constant over a private field holding 1 because it stays tied to the library's own definition. The comment can stay, since it explains the reason for labelling every item.

This is the same cleanup as in WebActivity, where -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, so both files move away from magic numbers together. The constant is meant to carry the value the comment describes, so the runtime behaviour shouldn't change. A quick check that every bottom navigation item still shows its label, selected or not, is enough.